Layout alignment constants (centre, start, top-start, and the horizontal scale values) are currently read from a general-purpose helper class mixed in with unrelated things. The horizontal scale values are also typed as a colour key, which misleads anyone reading the layout code into thinking they are colours. We want every screen to read its alignments from one dedicated alignment holder, with horizontal alignments carrying a horizontal-alignment type. Alignment and rendering should stay exactly as they are today.

In this file the product guide builds three layouts. The padded icon row takes its vertical alignment from CoreHelper.ALIGN_CENTER and passes it to Boxes.create. The full-width column keeps CoreHelper.SCALE_MID in a local typed as ColorKey and hands it to CustomerStyles.rememberKey with the typography arrangement. The 52-sized gradient box gets its policy from BoxPolicies.forAlignment(CoreHelper.CENTER, false). Declaring a horizontal alignment as ColorKey is the clearest sign of trouble, because a reader of rememberKey's call site sees a colour where a horizontal bias belongs. On top of that, CoreHelper mixes alignments with unrelated helpers.

I am moving these references over to CoreAlignments and retyping the column alignment local as HorizontalBias. I could keep forwarding aliases in CoreHelper and change no call sites, but that leaves two names for the same value and leaves the ColorKey typing alone, which is the misleading part. So I update the call sites directly. The same pattern appears in TeamMembersContent, WorkspaceProfileLambda and SaleComposablesKt, and those also use ALIGN_START, SCALE_MIN and TOP_START, so they get the same treatment. Other files probably use these constants too and need the same sweep. I still need to check that rememberKey and rememberColorScheme accept HorizontalBias for that argument. If they are declared against ColorKey, their signatures have to change as well.

Only the source of each constant changes. The values passed into the policies, the flags 48 and false, and the node-setup order all stay the same. A test should pin down that the column, row and box policies produced before and after compare equal, so that centring and start alignment render identically on each screen.